The Java observer classes that forward LiveData values to Kotlin callbacks contain field reads that cannot compile against the Kotlin classes they reference. Several cases read fields that the referenced Kotlin classes do not expose in that form, such as a constant on an inner view holder, an `initMarker` field, and an `INSTANCE` singleton. The observers should compile and keep forwarding every value to the callback unchanged.

In this observer, case 1 reads `EpisodeDetailAdapter.DetailViewHolder.DEFAULT_VALUE`. `DetailViewHolder` is an inner class, so it can't hold that constant, and the line probably fails to compile. Case 2 reads `InspirationDetailActivity.initMarker`, which the activity probably doesn't expose under that name. The default branch reads `ChannelFragment.INSTANCE` into a `ChannelFragment` variable, but the fragment exposes its companion as `Companion`, of type `ChannelFragment.Companion`. Each read only feeds a local that is never used. The real work is the null check on the callback followed by `invoke(obj)`.

For case 1 I'll use a literal 0. Any compile-time constant would be inlined anyway, so the read never triggered class initialization and nothing is lost. For case 2 I'll point at the activity's `DEFAULT_VALUE`, and I still need to confirm it is public and `const`. In the default branch I'll keep a `Companion` read rather than dropping the line. It's a reference field, so reading it still makes sure `ChannelFragment` is initialized before forwarding. The sibling observers need the same fixes. A test should pin that cases 1, 2 and the default branch all still pass `obj` to the callback.